The hashCode of BaseFitType effectively depends only on the last sensor coefficient it iterates over, because each loop pass replaces the running hash. Fit types that differ in keys or earlier coefficients can collide. It should reflect every coefficient entry consistently.

In hashCode, the loop over sensorCoefficients mixes the key into hash and then immediately overwrites hash with sensorCoeff.hashCode(). The key contribution is discarded, and so is everything computed before the loop and from earlier entries. The final value is just the hash of whichever coefficient comes last. It also relies on SensorCoefficient's own hashCode, which may use fields that equals here doesn't care about, or be identity-based.

I'll accumulate instead of assigning, adding Objects.hash over the key and the coefficient's identifier, name and coefficient value. Using += rather than the 83 * hash chaining makes the sum independent of map iteration order. That matters if two equal maps iterate differently, for example a HashMap against a TreeMap. Objects.hash handles null keys and null fields, so the explicit null check goes away. This needs the java.util.Objects import. I should check that equals compares those same coefficient fields, so equal objects still hash equally. Tests should check that equal fit types with the same entries inserted in different orders hash the same, and that changing a non-last coefficient's value changes the hash.